Dark-mode checks across the app go through more than one UIModeUtil query, so screens may disagree about whether dark mode is on. The records list divider should pick its dark or light drawable from the same single dark-mode check that every other screen uses.

Right now setupDecoration in RecordsHelper clears existing item decorations and picks records_rv_divider_fill_dark or records_rv_divider_fill based on UIModeUtil.isDarkModeEnabled(). It then builds the divider with a 38dp start inset and no end inset. Elsewhere, callers use isDarkModeEnabled() in most places, but SHUIHandlerInRoute also uses shouldUseDarkMode(). Having several entry points risks mismatched theming if their logic drifts, and probably already does in some cases. I am moving every caller onto UIModeUtil.isDarkMode() instead of leaving the old name as a thin alias, so there is one obvious check and nothing left to drift.

Here, only the query changes. The drawable choice, the clearing of decorations and the insets stay the same. Because the check runs on every setupDecoration call, calling it again after a theme switch should pick the matching divider. Other places such as the ViewModels still read the value only once. A test should check both light and dark states for the divider drawable, and confirm that repeated calls do not stack decorations. Whether the old accessors can then be removed still needs a look.